The tooltip code for the wallet and the market items is cluttered with casts that do nothing and an import that nothing uses. Integer literals are wrapped in int casts, and boolean config values are wrapped in boolean casts. The IDE and compiler flag these as warnings, and the noise makes the logic harder to read and review. The same pattern appears across the other economy procedures. I want this file, and its siblings, cleaned so they build without these warnings. Every tooltip must read exactly as it does today: the wallet counts, the dollar total, and the "For Sale" lines.

In this file, the wallet tooltip reads the ten wallet slots in two places. With Alt held, it lists each denomination's count. With Shift held, it shows a one-line description. Otherwise it adds up a weighted sum in cents and prints it as dollars. Each slot read passes its index as `(int) (0)`, `(int) (1)` and so on. Those are int literals already, so the casts change nothing. Further down, the market tooltip decides whether to show a price or the locked "(???)" line. It checks `ServerConfigConfiguration.LOCKEDMARKET.get()` through a `(boolean)` cast in both the unlocked branch and the locked branch. The file also imports `net.minecraft.core.Holder`, and I believe nothing in it refers to that.

The cause is plain redundancy, not a bug. The warnings come from casting a value to the type it already has. The `LOCKEDMARKET` value probably returns a `Boolean`. If so, `!` and `&&` unbox it the same way the explicit cast did, so dropping the cast leaves the evaluated condition unchanged. That includes the case where the value would be null: unboxing fails with or without the cast. I'll drop the casts and write `getItemStackFromItemStackSlot(0, itemstack)` and the bare `LOCKEDMARKET.get()`. I'll also delete the `Holder` import once a search of the file confirms it has no use.

The ten near-identical lines in each wallet branch suggest rewriting them as a loop over a table of names and weights. I'm deliberately not doing that here. This is meant to be a purely mechanical cleanup that a reviewer can check line by line against the old behavior. Folding the arithmetic into a loop would change evaluation order and structure, and the review would have to re-verify the cents total. The same goes for the `Math.round(Math.pow(10, 2) * (sum / 100)) / Math.pow(10, 2)` rounding expression. It stays exactly as written, because touching it could change how totals are rounded.

For the edge cases, I need to confirm that each value I stop casting has the type I think it has. The slot index parameter of `getItemStackFromItemStackSlot` should be an int or wider. An int literal then passes without narrowing, and the same slot is read. The config value must be a boxed or primitive boolean for `!` to compile. The compiler will tell me if either assumption is wrong. The two market conditions must keep their exact shape: `>=` with `||` for the unlocked path, and `<` with `&&` for the locked path. Only the cast wrapper goes; the parentheses that control grouping stay.

The same cleanup applies to the sibling procedures, which I'm handling alongside this file. `NextPageMenuProcedure` and `GenerateUncatItemsProcedure` cast `size()` to int and cast registry items to `ItemLike` before building an `ItemStack`. Those casts go, and so does the then-unused `ItemLike` import. `SelectMenuItemProcedure` has the same `(boolean)` config casts, a `(double) (0)` default and a `(double)` cast on `INFLATIONCOMPARISON`. That last cast only stays redundant if the config value is already a double, which I should check before removing it. It also casts `(Player) entity` where a pattern variable `_plr` is already bound. I'll check that each `_plr` I reuse is actually in scope at that point.

A test should pin down that the output is unchanged. For a wallet holding, say, three quarters and two one-dollar bills, the plain tooltip should still read the same dollar figure. The Alt view should list the same per-denomination counts. With the locked market on and off, a player under and over the required level should see either the priced line or "§l§2For Sale! §r§4(???)" exactly as before. The build should also finish without the redundant-cast and unused-import warnings.